The organize dialog has three problems. First, moving an album object ignores the new name it is given, so items keep their old names. Second, the metadata-reading phase stops waiting after one minute, even when reads are still running on large albums. Third, an unexpected error while processing one item can silently break progress tracking for that item. All items should be renamed as asked, every read should finish before the dialog moves on, and one bad item should not derail the rest.

In `move`, the unique name passed to `ao.moveTo` comes from `ao.getName()`, so the `newName` parameter is never used and renames are lost. The fix is to pass `newName` to `dest.getUniqueName` instead. That keeps the collision handling and honours the caller's choice. Callers that want to keep the old name probably already pass it, but that still needs a look.

The metadata pool is shut down and then awaited with a single one-minute `awaitTermination` whose result is ignored. Slow reads can therefore still be in flight when the method returns. I'd rather loop on `awaitTermination` until it returns true than pick a larger timeout, because any fixed bound can be too small.

That loop is only safe if every task ends. Inside the submitted lambda, a `RuntimeException` from `forEach.accept` would skip the synchronized block that bumps `processed` and calls `monitor.setProgress`. The executor would swallow the exception in the unread future. I'll catch `RuntimeException` there and log it at SEVERE so progress still advances and the failure is visible.

Tests should check three things: a moved file carries the requested new name, uniquified on collision; the method waits past one minute for slow tasks; and a throwing item still counts toward progress.